The accumulated order counts per period come out too high. An order whose items are fulfilled in several parts, or that has several fulfillment groups, is counted once per detail or group instead of once. Each order should count exactly once, so that the customer statistics can be trusted.

Both count queries start from FulfillmentGroupImpl and join to the order. The second one also fans out through item details. They select builder.count(order.get("id")) and then call criteria.distinct(true), and the comments say this makes each order count once. It does not. A DISTINCT on a single aggregate row only removes duplicate result rows, and the aggregate is computed over every joined row before that. So an order with two fulfillment details, or two fulfillment groups, is counted twice. The fix is to move the distinctness inside the aggregate with builder.countDistinct on the order id. Restructuring the joins or using a subquery would also work, but it is more invasive. The distinct(true) calls become redundant but do no harm, so I leave them and the comments' intent alone.

A test should submit one order with a single item of quantity 3 and fulfill it in two parts, 1 and then 2. It should then assert that the MONTH_1 item count is still 3 and the order count is 1. The item sum should probably stay a plain sum, which is worth checking too.